The progress dialog in the points history screen can stay on screen or close at the wrong moment. If a new page load starts before the previous one finishes, the earlier request's completion closes the newer dialog. Each request's finish should close only the dialog shown for that request.

Right now the load method assigns a fresh dialog from CommonUtils.showProgressDialog to the field pd and shows it. The anonymous OnNetReturnListener's onFinish then calls pd.dismiss(), so it reads the field when the callback runs, not when the request was made. If a second load (for example, the next pageIndex) starts before the first returns, pd already points to the second dialog. The first callback then dismisses the second dialog, and the first dialog is never dismissed and stays up.

The fix is to capture the dialog in a final local right after it is shown and have onFinish dismiss that local instead. I'm keeping the field because other code may still read it; that needs a check. A test should fire two overlapping loads and confirm each completion dismisses only its own dialog.